Loading indicators do not appear when a request starts. Across presenters and screens, including this deposit presenter, the block meant to show loading is wired to the exception callback. So nothing shows while a request is in flight, and loading may pop up only after a failure, possibly with nothing left to hide it. Each request should show its indicator when it begins and hide it on success or error. Calls whose loading is gated by a flag or deliberately omitted should keep that behaviour.

In this presenter, getTerminalActivities, getActivityByDevNo, getActivityDevList and changeActivity all put view?.showLoading() inside setExceptionListener. The success and error handlers are what hide it. That pairing only makes sense if the show call runs when the request starts, and the comments say as much ("every finished request hides it"). Hooked to the exception listener, the indicator never shows during a normal request. On an exception it probably shows after the error handling has already run, so it can stay on screen. The callback classes in other callers are already named StartCallback, OnStart and StartHandler, which also says the intent was a start hook. The fix is to register these blocks with the adapter's start listener rather than to move showLoading into some other place.

I keep each block's body exactly as it is. In getActivityDevList the call stays gated by withLoading. In fetchOrgId the block stays empty, so terminal types still load silently. The same wrong wiring shows up in many callers, both Kotlin and Java, such as login, splash, invoice, bank lists and merchant details. Those all need the same switch, and I still need to check that the adapter defines and invokes the start listener before the request goes out. A test should pin down three things: the start listener fires once, before success or error; showLoading no longer runs on an exception; and a getActivityDevList call with withLoading false never touches the indicator.